Several activities each keep a static holder for the social service instance from SocialServiceImpl.getInstance. Each one names it differently: session, manager, appCache, cache, sessionData, with matching getters. In AddFriendActivity it is called session, which reads like the login session. Callers should find the social service under one clear, consistent name in every activity.

In AddFriendActivity, onCreate assigns SocialServiceImpl.getInstance(context) to a static RequestFilter named session, and getSession() returns it. It is null until some instance runs onCreate. The name is misleading next to preferenceStore, a SessionPrefs that does real session handling. Other activities hold the same object under other names: ProfileActivity uses manager, ForgotPasswordActivity uses appCache, GroupInfoActivity uses cache, and GroupMessagingActivity uses sessionData. In ProfileActivity the field session is already taken by SessionPrefs. So I will rename the field and getter everywhere to socialService and getSocialService(), and make the Javadoc match.

This is a rename only. The behaviour stays as it is: the static field, its reassignment in onCreate, and the null before first creation. Every caller of getSession(), getManager(), getAppCache(), getCache() and getSessionData() probably lives in listeners and tasks elsewhere, and each needs updating. A successful compile is the main check. GroupInfoActivity's comment still mentions getCache and needs a look. No new tests are needed beyond confirming the getters return the same instance as before.